The shelf price merge can crash when the user sorts or filters the shelf while a background price update is running, because the visible rows get cleared underneath it. The update should stop quietly when that happens and not crash the app.

The merge loop reads mShelfAdapter.getCount() once into numOfCurrentProducts on the background thread. It then calls mShelfAdapter.getItem(i) for each index up to that count. The existing comment already says that rows added on the UI thread later are not merged. The other direction is not handled. If a sort or filter on the UI thread clears the adapter's rows mid-loop, getItem(i) probably throws IndexOutOfBoundsException, and the merge thread dies. Making the loop fully consistent would mean locking against the UI thread or taking a snapshot of the adapter. That is a bigger change, and the data is stale once the rows are gone anyway.

So I will catch IndexOutOfBoundsException around the getItem call only. On that exception I return productPricesUpdated as it stands, since older data must not be re-added to a list that was just rebuilt. The null check that follows stays as it is, and I will update the comment to mention clearing. Any DB price writes already done before the abort probably remain. That still needs a look, but it matches what happens for rows already merged. A test should shrink the adapter partway through the loop and check that the method returns without throwing and does not append the old products.